The icon and colour lookups for place types match on bare integers such as 0, 19 or 27. Nobody can tell which number means ATM, bank or parking without cross-checking the type parser, and a mismatch silently shows the wrong icon or the red fallback colour. The type codes should be named in one place, and the icon generator should use those names for the slider colour, slider icon, map icon and drawer icon. Every type must keep exactly the colour and drawables it has today; only readability and maintainability should change.

Right now IconGenerator has four switches on typ.getTyp(). The first picks a category colour: 19 and 20 get money; 14 and 15 get communication; 9, 13, 21 and 22 get post; 1, 2, 6, 8 and 25 get consum; 11 and 23 get photo; 5 and 27 get recycling; 0, 3, 4, 10, 12, 17 and 24 get transport; 16, 18 and 26 get other. Anything else falls to color_icon_red. The other three switches map the same set of codes, 0 to 27 with no 7, to a slider drawable, a regular icon and a drawer icon. The only guides to the numbers are scattered comments like "10, 12: Transport", and they are incomplete.

The root problem is that the meaning of each code lives in Typ's parser, which calls setTyp(22) for "post_box", setTyp(4) for "fuel", and so on. IconGenerator has to repeat those numbers by hand. Nothing ties the two together, so a typo in either place goes unnoticed at compile time and just renders the wrong icon. I am putting named constants on Typ (OTHER, BICYCLE_TUBE, CIGARETTES, CONDOMS, GASSTATION_E, GASSTATION, EXCREMENT_BAGS, FOOD, NEWS_PAPER, PARCEL_IN_OUT, PARKING, PHOTO_PRINT, TRANSPORT_PUBLIC, STAMPS, TELEPHONE_VOUCHER, TELEPHONE, TICKETS, TOLL, VOUCHERS, ATM, BANK, POST_OFFICE, POST_BOX, PHOTO_BOOTH, BICYCLE_RENTAL, DRINKS, FOOD_ANIMAL, RECYCLING). Typ's constructor then uses them, starting with OTHER in place of -1, and IconGenerator switches on the same names.

I considered turning the type into an enum, which the switch structure almost invites. But getTyp() returns an int, and other code probably stores or passes these values as plain ints. An enum would ripple well beyond these two classes. Plain int constants keep every value identical and keep the int-based API. They also work as case labels, provided they are declared static final with constant initialisers. Java rejects non-constant case labels, so that is the one requirement I have to get right.

The mapping has to be exact, number for number. A few are easy to swap. Code 3 is GASSTATION_E, the charging station, and 4 is GASSTATION. Code 14 is TELEPHONE_VOUCHER (the SIM icon) and 15 is TELEPHONE. Code 21 is POST_OFFICE and 22 is POST_BOX. Code 0 is BICYCLE_TUBE and 24 is BICYCLE_RENTAL. Code 7 has no case in any switch, and I keep it that way. In the colour switch it still reaches the red default, and in the icon switches it still matches no case, so behaviour is unchanged. If two constants accidentally shared a value, the compiler would flag a duplicate case label, which is a useful guard. The old numeric comments such as "// 24-Transport" become partly redundant. I leave them alone, since editing them does not change behaviour.

Beyond these two classes, I should search the project for other places that compare getTyp() or call setTyp() with literals, such as filters, list adapters or persistence code. Those should probably move to the constants too, though that can follow separately. The rest of Typ's parser cases, like "parking_tickets", "excrement_bags" and "cigarettes", need the same substitution so the class is consistent.

A test should pin down the behaviour this refactor must preserve. For every code from 0 to 27, and for -1, I want to assert the colour resource and the three drawables returned before and after, and fix them as expected values. I also want to check that parsing representative keys such as "atm", "charging_station" and "parcel_box" yields the expected constant, and that an unknown key yields OTHER.